On the DDP's order list, a pending order can only be jumped straight to delivered. There is no way to move it through an intermediate stage. Partners need to change a pending order's status from the row itself, so that it leaves the pending tab and shows up under the processing tab. From there they mark it delivered and it lands in the delivered tab. After a status change refreshes the lists, the screen should stay on the tab the partner was working in and not jump back to the first tab.

Today the test drives the DDP home into the user list and then into that user's orders, narrows by date, and clicks the deliver card on the first pending row. It then expects the pending tab to be empty and the delivered tab (the third, FragmentThree) to hold one row whose status reads "Delivered". That reflects the current flow, where the only action on a pending order is to deliver it outright. Nothing in it touches the second tab, FragmentTwo, and it never checks which tab the pager shows after a refresh.

The need is a staged workflow. Pending rows should offer a status selector, and choosing an entry should move the order into processing. The deliver action should then live on the processing row. When the deliver call returns, the screen probably rebuilds the pager's adapter to reload all three tabs. If so, it has to restore the current item, or the partner gets thrown back to pending. I'd rather keep the rebuild and restore the index than try to patch individual fragments in place, because the reload path already exists and only the position is lost. I still need to check whether the selector's first entry is the current status, so that setting up the spinner doesn't fire a change on its own.

The test should pick the status at position 2 on the pending row's spinner, then idle the main looper so the selection listener and its request run. After that it checks that pending is empty and processing holds one row. It then records the pager's adapter, clicks deliver on the processing row, and waits until the adapter instance changes. Finally it asserts that the pager's current item is still 1, and that the delivered tab shows one row reading "Delivered". The app side needs the layout, adapter and fragment changes for this, which still need a look.